The consent test class checks the consent and debug request paths, but nothing covers what happens once the game calls start. We need coverage showing that start registers the plug-ins and that the hosting activity's lifecycle and activity results reach them. Specifically, the Google game-center plug-in should re-sign-in when the activity comes back to the foreground, and a cancelled picker should reply with an error instead of leaving the request hanging.

The existing test in this class drives requests through ask and checks vIsSuccess and Define.gDebug. Nothing follows the start path, where plug-ins get registered and the activity's pause, stop, start, resume and onActivityResult are forwarded to them. I want one test that walks that whole chain. It asks 0x10000006 on the core, then 0x40000004 with an empty vBase64, then 0x60000001 with true on the game-center plug-in, and expects vValue "true". After that it takes the GoolgeGameCenter instance through plugIn(0x60000000). The class name is spelled oddly, but that is what it is, so I import it under that name.

For the lifecycle half, I pause and stop the controller and assert isSignedIn is false. Then I start and resume, idle the main looper so the posted sign-in work runs, and assert isSignedIn is true. That pins down that onStart/onResume actually reach the plug-in and re-sign it in.

For the results half, I send request 4 on 0x60000006, a load with vIsViewUI true and vSaveName "slot". I take the requestCode from screen() and deliver RESULT_CANCELED with no data through shadowOf(vActivity). Then reply(4) must carry vIsError true. This checks that forwarding works and that the plug-in treats a null intent and a cancel as an error. The new saved-games tests cover the picker in more depth.